The dependency definitions build their type keys through an unclear helper instead of the standard Kotlin runtime class lookup. If that key differs from the one resolution uses, the definition is registered but cannot be found. Every module definition should key its entry the standard way.

Today this body builds an `h0.a.c.f.a` factory definition for `AutoReloadUseCase` with no qualifier, the module's scope qualifier `module.c`, the factory kind, an empty list and the options. It adds that to `module.f` and returns `n.a`. The type key comes from `w.a(AutoReloadUseCase.class)`, whose meaning is unclear. Because there is no qualifier, a lookup finds this entry by its type key alone. So if the key `w.a` produces is not probably equal to the `KClass` that callers resolve with, the lookup fails. The comment says `AutoReloadViewModel` while the key is `AutoReloadUseCase`, and that still needs a look.

I am replacing the key with `Reflection.getOrCreateKotlinClass(AutoReloadUseCase.class)` and swapping the `e0.t.c.w` import for `kotlin.jvm.internal.Reflection`. The qualifier, factory, kind, list, options and the trailing 128 stay unchanged. I make the same swap in the sibling module definitions so every key comes from one source. A test should resolve `AutoReloadUseCase` with no qualifier and get the factory's instance.